DeviceIdInputAdapter and its sibling input adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages named M4 and Q4. They call unclear members such as writer.N and Adapters.a. They should use the public Apollo API instead, so the code is readable and uses supported library entry points.

Right now DeviceIdInputAdapter's toJson calls writer.N("deviceId") and then Adapters.a.toJson for the value, with everything imported from M4 and Q4. Going by how the other adapters use the same names, N is the JSON writer's name method and Adapters.a is the string adapter. So I switch the imports to com.apollographql.apollo.api and its json subpackage. I call writer.name and the top-level StringAdapter. The Adapters import goes away, since nothing else here needs it.

The output must not change: the "deviceId" key is still written immediately before its string value, and adapterContext is still passed through. The same mapping applies across the sibling adapters. Adapters.f becomes BooleanAdapter, and the nullable/list/obj combinators become extension calls. Any other file still importing M4 or Q4 probably needs the same treatment. A test should serialize a DeviceIdInput and check that the JSON still has a deviceId string field.